The daily alarm in DataActivity is scheduled with a hand-computed millisecond literal, and a comment has to explain why the arithmetic does not overflow. The repeat interval should read clearly as "one day" and use the platform's own meaning, so nobody has to re-check the math.

Right now the method builds a calendar time, stores it in AlarmAt, then computes oneDayOffset as 1000 * 60 * 60 * 24. That is int arithmetic widened to long. It works because 86,400,000 fits in an int, but the comment exists only to defend that, and the next person to change it to a month could overflow silently. The value is then passed to setRepeating with RTC_WAKEUP. AlarmManager already defines INTERVAL_DAY as a long for exactly this, so I use it directly and drop the local variable and its comment. That is cleaner than adding an L suffix or using TimeUnit. The value stays the same, so the schedule does not change.

I keep the RTC_WAKEUP comment about inexact delivery, since it is still true. This fits the wider cleanup that swaps magic numbers for named framework constants. Behaviour is unchanged, so a test only needs to check that the interval passed is INTERVAL_DAY.